Users have no way to change their nickname in the app. There is no edit-nickname screen that the profile area can route to. I want a page that shows the current nickname as a hint and lets the user clear the field and type a new one. When the user confirms, the new nickname should be saved on the server and the page should close.

In BaseApp, a fixed list of RouterPaths entries is paired with activity classes. Each pair is registered dynamically with LogisticsCenter.addRouteGroupDynamic, using the second path segment as the group name. An activity that is not in that list probably can't be reached through the router. So adding EditNickNameActivity in the profile package is not enough on its own. I also need to map RouterPaths.EDIT_NICKNAME to it here, the same way LookHistoryActivity and the others are mapped, and add the import. I'm keeping to the existing registration loop rather than some other mechanism, so the new route behaves like its neighbours.

Other pieces have to change too. RouterPaths needs the EDIT_NICKNAME constant, and its second segment decides which group the route joins. The activity needs a layout with et_new_nick_name and iv_delete. It also needs CommonTitleView, whose tv_right_text reports to OnRightClickListener and acts as the save button. The screen is started with a "nickName" extra.

Tests should check three things. First, the extra appears as the field's hint. Second, saving a new name updates userName on the backend and then finishes the activity. Third, the clear button is visible while there is text, empties the field when tapped, and becomes INVISIBLE afterward.